The start page test checks component kinds and a few fixed texts, but it does not check the title group part. A regression could put the wrong header over a carousel unnoticed. The test should confirm that the primary carousel is labelled with the group's main title and the secondary carousel with its insert title.

Today the StartPageJobsTest case collects the component kinds and their texts and checks only generic strings: "Today's Morning Courier", "Latest issues", the about text and the tagline. For the title group it checks nothing. It never verifies which header sits over which carousel, so a broken header could pass. I want to pin down two things. The primary carousel's header must be "Morning Courier", followed by a text that belongs to the main title's issues, which is probably an issue label that repeats the title name. The secondary carousel's header must be "Sports Extra" in the same way.

The flat texts list is already ordered. Collections.indexOfSubList on the two-element sequences gives an adjacency check without walking the component structure, and requiring an index above 0 keeps it from matching the list's start. It needs a Collections import. Production code doesn't change.